The one-decimal format-type constant on NumberFormatUtils has a camelCase name, which breaks the usual upper-snake convention for constants. Callers in the serve adapters and the serve detail screen should use a constant-style name. The star and score display must stay exactly as it is today.

ServeCommentAdapter passes NumberFormatUtils.typeKeepOneDecimal to NumberFormatUtils.format with item.point / 10.0. It turns the resulting string into a Float for ratingBar.rating, so the bar and the label show the same rounded value. The trouble is the camelCase name for a constant. Fixing it means renaming the constant in NumberFormatUtils to TYPE_KEEP_ONE_DECIMAL and updating every caller in the same step, because the old name will stop compiling. ServePersonalAdapter and ServeDetailActivity use it the same way, and other callers probably exist and still need a search. Keeping the old name as a deprecated alias would leave two spellings, so I'd rather do a clean rename.

The value behind the constant must not change, so format still keeps one decimal: 45 gives "4.5" and 47 gives 4.7. In ServeDetailActivity I also update the KeyboardUtils import to its package under core.utils. A test should check that format with TYPE_KEEP_ONE_DECIMAL on 4.5 and on whole numbers returns the same strings as before.